The logging helpers in ComposeHelpers (logInfo, logWarn, logWarnThrowable, logError, logErrorThrowable and isLoggable) take parameters with meaningless names such as `s` and `n`. Anyone reading a call site or the helper bodies has to guess that the first string is the log tag and the int is the Android log priority. I want the parameter names to describe what they are, so the helpers read like the android.util.Log calls they wrap. Behavior, signatures' types and call sites should stay exactly as they are. This is a readability cleanup only.

Each of these helpers is a thin guard around an android.util.Log call. logInfo checks isLoggable with 4 before Log.i. logWarn and logWarnThrowable use 5 with Log.w. logError and logErrorThrowable use 6 with Log.e. isLoggable returns true when ComposeHelpers.logLevel is less than or equal to the priority, or else when Log.isLoggable approves the tag at that priority. Right now the tag is called `s` everywhere and the priority in isLoggable is called `n`. The Javadoc already talks about "the tag setting" and "priorities", so the code and its own documentation use different words for the same values.

The fix is to rename `s` to `tag` and `n` to `priority`, which match the parameter names Android's Log API uses. `msg` and `tr` already follow that convention, so I leave them alone. I'm not introducing named constants for 4, 5 and 6 or switching to Log.INFO and the like. That would be a reasonable further step, but it goes beyond a pure rename, and the comment above logInfo already explains the numbers. The parameter types and order stay the same, so this is source- and binary-compatible. No caller needs to change, because Java call sites never refer to parameter names.

The edge cases are only about the rename itself. Every use inside each body has to be updated consistently, including both the isLoggable check and the Log call, so no stale `s` remains. In isLoggable the `<=` comparison against logLevel must stay as it is. There's no new behavior to test. The existing logging behavior, meaning that a priority at or above logLevel logs regardless of the tag and a lower one defers to Log.isLoggable, should still hold, and a compile check is enough to confirm nothing broke.